On the set-password screen, the loading dialog stays up when the request fails. That happens when the server reports failure, when the response cannot be parsed, or when a network error occurs. The user is stuck behind a spinner and cannot retry. The dialog should go away in every failure case.

The response listener in SetPasswordActivity toasts the server's "msg" and then checks "success". When that is false it returns right away. A JSONException is only printed, and onError only calls super. None of these paths touch loadingDialog, so the spinner shown for the request is never dismissed. Only the success path reaches finish(). So every non-success outcome leaves the dialog on screen and blocks the form.

I'll dismiss loadingDialog on each failure exit: the early return, the catch block and onError. Each call is guarded by !isFinishing(), because the callback can arrive after the user has left. Dismissing a dialog whose window is already gone could then throw. One shared finally block looks tempting, but it would also run on the success path, and whether dismissing there is needed before finish() still needs a look. Explicit calls on the failure paths keep the scope narrow. Tests should check three cases: success:false leaves no dialog and the form usable, a malformed body does the same, and a network error does too.